The mapping callbacks in this class rely on names that say nothing about their purpose: a one-letter field on the gesture holder, a `Preconditions.k` call that really reports an error, and a home-grown `StringNumbers.n0` integer parser. Readers cannot tell what these do without chasing them down. Clear, descriptive names are wanted, and the string parsing should use Kotlin's standard integer parsing. Behaviour must stay exactly the same.

For a `ValueHolder2`, the gesture-node branch passes its field `u` to `delegate`, casts the result to Boolean and rewraps it. Any other node goes to `Preconditions.k` with "Node is not a GestureNode instance", and the result is null if that call returns. Cases 12 and 13 parse the input string in radix 10 with `StringNumbers.n0(10, str)`. On a null result they give `defaultValue` to the delegate and return `Unit.a`. None of the logic is wrong; only the names are opaque. I am renaming the field to `source` and the reporter to `ErrorReporter`, because they describe their roles. I am also calling `StringsKt.toIntOrNull` directly instead of keeping a wrapper, because that wrapper would just repeat a standard call.

The argument order flips: `n0` takes the radix first, while `toIntOrNull` takes the string first. I have to confirm that `n0` returned null in the same cases as `toIntOrNull`: empty input, signs, non-digits and values outside the Int range. If it did not, the fallback to `defaultValue` would trigger differently. The comment saying the delegate gets 0 should also be checked against what `defaultValue` holds. These renames spread to every user of `u`, `Preconditions.k` and `n0`, while the `paddingOf` → `paddingValues` rename in `ButtonDefaults` is a separate one. Tests should cover:
- "42" parsing to 42;
- "abc", "" and an overflowing number falling back to the default;
- a non-`ValueHolder2` node still reaching the error reporter.